The CMS repository and its siblings are typed against reactive classes with unreadable short names such as bt.b_2, ps.b0_2, ls.f_2 and qs.g. That makes the code hard to read, review and maintain. The wanted outcome is that these repositories, their shared interface and related use cases refer to the standard RxJava 3 types by their real names. Behaviour must not change.

Today CmsInfoRepository keeps its state in a subject created with bt.b_2 and exposes it through ps.b0_2. The comment elsewhere says wrapping a subject this way hides it, so that must be ObservableHide. Loading goes through ls.f_2 around qs.g, which runs a side effect on the single's value and then ignores it, which matches CompletableFromSingle over SingleDoOnSuccess. The related repository already treats bt.a_2.z as the replay-latest subject, so I read bt.b_2 as PublishSubject.create. I am mapping each short name one-to-one onto the RxJava 3 operator class, constructor for constructor, rather than switching to fluent calls like hide() or ignoreElement(). The fluent calls would also change the declared return types, which the CmsRepository interface and its callers rely on.

The interface's loadCmsInfo and observeCmsInfo signatures have to change together with the implementations in this class and in HomeCmsRepository, and ForceUpdateUseCaseImpl and ServiceHelpers need the same renaming. The call cmsInfoSubject.g(...) stays as it is, and whether it still resolves on PublishSubject still needs a look. A test should check that a loaded result reaches observeCmsInfo subscribers, that a null result emits nothing, and that the completable completes.